The API service interfaces, including the prize list call to "v6.cai_ge/cgWinList", mark their endpoint and request parameter with unclear single-letter annotations from a `k.r` package. Every service should declare its HTTP method and request body with Retrofit's standard annotations, so the calls are readable and reliably built as POST requests with a body.

Today `PrizeInfoService.prizeDataList` carries `@o("v6.cai_ge/cgWinList")` and takes its `RequestBody` through `@a`, both imported from `k.r`. It is unclear what those names are. The usage pattern (a path string on the method, a whole `RequestBody` as the only argument, an RxJava `Observable` return) reads like a POST with a body. I'm replacing them with `retrofit2.http.POST` and `retrofit2.http.Body` rather than keeping or aliasing the `k.r` types. A second annotation layer would leave the same ambiguity, and Retrofit only recognises its own annotations when it builds the proxy.

Paths, return types and method names stay exactly as they are. So does the shared "v6.cai_ge/getMusicTaskData" path, which `MusicInfoService` and `PuzzleInfoService` parse into different result types. The same swap has to go through every other service interface in the package, and the build setup probably needs a look to confirm the `retrofit2` artifact is on the classpath. A test should create the service from a Retrofit instance and check that `prizeDataList` sends a POST to that path, with the given body passed through unchanged.